The box-settings tests check the tail of the fake box's recorded command list, expecting "restart" last or an exact "set, set, set, restart" run. If the app also polls the box in the background, those poll commands get recorded, land between or after the real ones, and make the tests fail unpredictably. The tests should check only the meaningful commands, with polls ignored.

Right now the tests read `servers.box.commands` directly. They take the last element, or a sublist from a saved `before` index up to the current size. They also take `commands.size() - 2` in the home tabs test. Polling is probably being added, or already runs, against the fake box, so poll commands get appended to the same list. Then "restart" may not be last, and the four commands after `before` may include polls. Sleeping longer or pausing polling during tests would only mask the race. The better fix is a view on the fake server that filters polls out, `commandsWithoutPolls()`, which every test uses.

There is one subtle point. `before` has to be measured on the filtered list too, and the sublist taken from one fresh snapshot (`all`), so the indices stay consistent. I probably need to add the filtering method to the fake box and update `HomeTabsTest` in the same way. The tests should still pin down the exact set/restart order and `restarts == 1`, whatever polling happens alongside.